On Android 14 and later, opening any screen built on the update base activity crashes, because the update broadcast receiver is registered without declaring whether it is exported. The update screens need to open and receive update broadcasts again on newer Android versions, and keep working on older ones.

In onCreate, the activity builds an IntentFilter for AppConstant.UPDATE_RECEIVE and calls registerReceiver with only the receiver and the filter. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, and the platform throws otherwise. That is why the activity fails at startup. The update broadcast is the app's own signal, so the receiver should not be exported.

The flag overload exists from API 26, and the RECEIVER_NOT_EXPORTED constant exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT being at least TIRAMISU and keep the plain two-argument call below that. ContextCompat.registerReceiver would also work, but a direct version check needs no extra dependency. It also leaves the unregister path untouched. The senders of UPDATE_RECEIVE still need a look. If anything outside the app sends it, or it goes out as an implicit broadcast, RECEIVER_NOT_EXPORTED will block delivery and the sender should set its package. A test should check that the activity starts on API 34 without throwing. It should also check that an in-app UPDATE_RECEIVE broadcast still reaches updateBroadcastReceiver on both sides of the version check.